Several UI tests (service requests, patient files, the clinic picture grids) each drop a picture into the device's Pictures folder and then walk the image picker by hand: open the picker, select the first entry, confirm, and hand the result back. The copies have drifted apart. One ticks the entry instead of tapping it, another returns the result a different way, and each uses its own file name. Any change to the picker means fixing every copy. All these tests should pick a picture the same way, through one shared step that every test can use.

Today `requestWithAnExpertAndAPictureIsKeptOnTheServer`, `createdPatientIsListedAndViewed` and `ClinicTest.addPicture` each write a 40×30 PNG with `ImageIO` into `DIRECTORY_PICTURES`. They then take the started picker with `next(...)`, dig the `ListView` and the confirm button out of the content view, and pass the picker's result code and intent back to the form. They differ in small ways. The service request test calls `setItemChecked(0, true)`, which only sets check state and probably skips whatever the picker's item click listener records. The other two call `performItemClick`. `addPicture` finishes with `returnTo(a, picker)` and the others call `shadowOf(form).receiveResult` directly.

I'll move the whole sequence into `AppTest`, next to `next` and `click`, so every suite gets it. I'll write the file there too, right before reading the picker, rather than at the top of each test. I'll use `performItemClick`, because it acts like a real tap, and I'll hand the result back with `receiveResult` so nothing depends on a clinic-only helper. One file name is enough. The picker's list probably scans the folder when the picker activity is built in `next`, so writing the file just before that call should still put it in the list. That ordering is the thing to keep.

The callers keep their own trigger, such as a grid cell click or tapping "添加图片", and then call the helper with the form activity. The unused `Environment`, `ListView`, `ImageIO`, `File` and `BufferedImage` imports go away from the test classes. Whether `returnTo` still has other callers needs a look. The existing assertions pin the behaviour, such as the publish grid reaching a count of 2 and the saved patient file. The service request test is the one most likely to change behaviour, because it now taps its entry instead of ticking it.